The quiz screen credits 4 coins for every answer, right or wrong, so tapping at random earns the same as answering well. Only a correct answer should be credited. There is also a second problem: after any answer, a follow-up dialog is scheduled 1500 ms later. If the player leaves the screen in that window, the dialog still tries to appear over a finished activity. Leaving before the next round should show nothing. The tests should cover both cases so the balance rule and the clean exit stay fixed.

In morGaming, the answer handler reads MYBAL, always adds 4, writes it back and shows the new balance in morbala. It then disables the four buttons, colours them, and posts builder() through a fresh Handler on the main looper with a 1500 ms delay. The handler never checks which button was tapped against correctPosition. So the existing test, which clicks a wrong answer on purpose, expects "4 C (0.02$)". Because that Handler is anonymous, nothing can cancel the pending builder() when the activity goes away.

For the payout, I'll compare the clicked view v with the button at correctPosition - 1 among morn1 to morn4 and add 4 only on a match. For the timer, I'll keep one Handler field, post through it, and clear its callbacks in onDestroy. I could instead check isFinishing() inside the runnable, but removing the callback is simpler and leaves no stale runnable holding the activity.

The renamed test will click a wrong answer and expect "0 C (0.0$)". It then advances the main looper by 1500 ms, checks that lives are "1L" and that morn1 is enabled again, clicks the button at correctPosition - 1, and expects "4 C (0.02$)". That covers both branches in one round trip. The new test sets up prefs with MainActivityTest.prefs and a life count of 1, builds the activity with an ActivityController, and clicks morn1. It then pauses, stops and destroys the activity, idles past the delay, and asserts that ShadowDialog.getLatestDialog() is null. I am assuming builder() shows a dialog when lives run out, and I should check that before relying on it. The assertNull, ActivityController and ShadowDialog imports are needed for that test.